The checkout page's error snackbar misbehaves. While the error flag is true, it fires again each time the page recomposes. Its host state is also rebuilt on every recomposition. The driver tip labels keep the currency they were first built with and do not update when the cart's currency changes. The page should show the snackbar once per error and keep tip labels in the current currency.

Right now `CheckoutPage` creates `SnackbarHostState()` directly in the composable body, so every recomposition gets a fresh host state. Anything shown on the old one is lost, and `ComposeSnackBar` gets a different instance each time. The error path is worse. When `showErrorSnackbar.first` is true, the body calls `snackBarScope.launch { showSnackbar("") }` as a side effect of composition, so each recomposition starts another show call. Separately, `driverTips` is built with a key-less `remember` and captures `currencyType` from the first composition. If `cartData` arrives later or changes currency, the labels stay stale, possibly showing "null".

I'll wrap the host state in `remember` and key `driverTips` on `currencyType`. For the snackbar I'll use `LaunchedEffect(showErrorSnackbar)` instead of launching from `snackBarScope`. That ties the show call to the error value: it runs once when a new pair arrives and is cancelled if the condition leaves composition. Keying on the whole pair rather than just the boolean lets a new error with the same flag retrigger. `snackBarScope` may still be used elsewhere in the page, so I'll keep it. I'll update the comment as well. Tests should check three things: repeated recompositions with the same error show one snackbar, a new error value shows again, and tip labels follow a currency change.